The ring comment view cannot yet serve the screens that use the older comment box API. Those hosts handle a posted comment as the shared control-package comment object, with the ring carried as an id and a name. They also need to turn off ring attaching while replying to a comment, show "回复Ann:"-style reply hints, close the picker panel and keyboard just before sending, clear an attached ring, ask whether the picker panel is open (for back handling) and redraw the view. Please support all of this so those screens can switch to this view without being rewritten.

Right now this view only accepts its own CommentListener, whose onClickPost receives the view's nested CommentParam (content, ringWorkNo, name). Hosts built around the other comment box probably implement a listener that takes com.iflytek.control.CommentParam, with content, ringId and ringName. The view also offers no way to hide the add button, set a reply hint, close the keyboard on submit or query the select panel. Its only ring-related public action is deleteRing, which nulls mRing and hides mRingBar.

I could make every host implement CommentListener and convert the nested param itself. That repeats the same mapping in each screen. I could also change the view's own CommentParam type, but that breaks current users of the existing setListener. So I'm adding a second setListener overload that wraps the host's CommentViewListener in an anonymous CommentListener. It forwards the add, play, go-select and delete-ring clicks unchanged. In onClickPost it copies content, ringWorkNo into ringId, and name into ringName. A null listener has to give a null mListener rather than a wrapper around null, so the existing null handling in the click paths still works.

The other helpers are thin wrappers over state the view already owns:
- refreshLayout calls showState and then requestLayout.
- setAddPicEnabled toggles mAddBtn. When disabled, it also hides mSelectPanel so an open panel doesn't stay visible after the button is gone.
- setReplyTarget sets the edit text's hint and calls showInput.
- prepareSubmit hides the panel and the soft keyboard through InputMethodManager, guarding against a null service.
- clearPicSelection delegates to deleteRing.
- isAddPicLayoutShown and hideAddPicLayout read and close mSelectPanel.

Whether each host's listener interface really has exactly these five methods still needs a check against that interface. Tests should pin down several things:
- A post through the adapter delivers content, ringId and ringName taken from content, ringWorkNo and name.
- setListener(null) leaves no listener set.
- setAddPicEnabled(false) hides both the add button and an open panel.
- isAddPicLayoutShown tracks the panel after hideAddPicLayout and after prepareSubmit.
- clearPicSelection hides the ring bar.